Several classes still cast values read from maps that are already generically typed, for example the collector and dashboard-title lookups in ServerCountersDashboard. These casts are redundant, clutter the code and raise compiler or IDE warnings. Please remove them without changing behaviour.

In ServerCountersDashboard, the collector getter returns `(CounterCollector)_srvCounterCollectors.get(serverName)`, and the loop building dashboards casts `_counterInfoList.get(category)` to String. The casts suggest both maps are declared with generic value types, probably CounterCollector and String, which would make the casts no-ops. I still need to confirm those declarations before dropping the casts, because if either map is raw the change will not compile. Behaviour stays the same: a missing key still yields null, and no cast ever fails at runtime.

I am keeping the scope narrow on purpose. The same loop still casts `entry.getKey()` to String and passes `entry.getValue()` as a raw Collection. Tightening those would mean retyping the iterator and entry, which is a larger change. The matching cleanups in Model, AlertersPanel and ConnectionInterpreterCommand follow the same pattern. A clean compile with no new unchecked warnings is the main check. An existing dashboard test, if there is one, should still pass unchanged.